In TimestampSeekMap, the field that holds the seek distance is named bytesPerFrame. The value it stores is not bytes per frame. It is an average bitrate: the byte span of the data scaled by 8000000 and divided by the duration in microseconds. The misleading name invites misuse by anyone reading or changing the seek logic. The wanted outcome is a name that matches what the value is, with no change in behaviour.

The constructor sets the local to the sentinel -2147483647. When durationUs is not the -9223372036854775807L sentinel, it computes a0_2.g1(dataEndPosition - dataStartPosition, 8000000L, durationUs, HALF_UP). That is bytes times eight times a million over microseconds, so bits per second. The result is kept only if it is positive and at most 2147483647L. It is then stored in the field, and getSeekDistance returns it. Calling this bytesPerFrame is simply wrong, so I rename both the local and the field to averageBitrate.

The rename is purely internal. The arithmetic, the sentinel, the bounds check and the getSeekDistance signature all stay as they are. I am not renaming getSeekDistance, because it probably belongs to the DistanceSeekMap interface and would need other implementers to change too. The comment about the sentinel still applies. A test should confirm that getSeekDistance still returns the computed value for a known byte span and duration. It should also return the sentinel when the duration is unset or the scaled value is not positive or does not fit in an int. A related naming fix in the up-next overlay, renaming getSelectedIndex to getRemainingSeconds, goes along with this.